The sleep report tests cover imported and fixture nights, but nothing checks a night the app itself records from start to finish. Such a night should show the note picked before sleep. It should also show the snore clip captured while the phone lay still beside a snorer. That clip must play from its recorded file and mark that a clip has been played. Deleting it must remove the audio file, the row in the report and the entry in the night's saved data. Without an end-to-end check, breaks between recording and the report go unnoticed.

Today the report tests build a report and check rows such as the decibel levels, where `levels.barCount + 1` must equal the size of `levelHistory`, and they find a `DreamRecord` row with `row(report)`. None of them drives the real path from choosing a note in `SleepNoteChoiceActivity`, through `SleepService` recording, to the report reading what was saved. The note row (`SleepNote`) and the clip row (`SleepSound`) are the parts users touch most. Play and delete on a clip cross the media player, the file system and the saved `sleepData.json`, and they are probably where silent regressions would hide.

I want one test that uses the real pieces end to end. It starts from an empty `folder`, grants RECORD_AUDIO, opens the note chooser with an empty `PARAM_BUNDLE`, picks the first `NotesItem` that has an icon, and confirms with `btn_ok`. Then it starts the service with `ACTION_START` and waits on `SleepService.state`. A `NightHost` together with a `ShadowMicrophone` shadow stands in for the phone and the snorer, so I need `@Config` with that shadow, plus instrumenting `app.noise` so the shadow reaches the noise code. One subtle point is the clock. Robolectric's uptime starts at 0, so I advance the host by the gap between `System.currentTimeMillis()` and `SystemClock.uptimeMillis()`. That way the recording lands at today's date, which is probably what the report opens.

For the recording itself, the host lies still for a while and then time passes by 8 minutes. By then a single night folder should exist under `SleepData`. The host then lies still again until its `audio` folder holds a file, two hours pass, and `ACTION_STOP` is sent. The test waits for the state to go false and closes the host. Waiting on the audio folder, and not on a fixed duration, keeps the test from depending on exactly when the snore detector cuts a clip.

In the report, I check that the `SleepNote` row's `noteList` is exactly the chosen item's note. For playback, `ShadowMediaPlayer` needs a media info provider or setting the data source fails. I give it 6 seconds, then tap `iv_play` and assert that the player's data source is the one file in `audio`. Idling the main looper lets it prepare, start and finish. After that, `NEVER_PLAY_SLEEP_AUDIO` must read false, because the app records that a clip has played.

Delete sits behind `iv_more`. The short sleeps give the menu animation time before `iv_delete` is tapped. After the tap, the audio folder must be empty and no `SleepSound` may remain in the list's models. The saved JSON may be rewritten asynchronously, so I poll with `until` and parse it with Moshi into `SleepData` until `soundList` is empty.

The other changes still need a look. `NightHost` with its `pass` and `lieStill`, `ShadowMicrophone`, and the `binding` helper on activities have to exist. So does `report.getMediaPlayer()`, and `playerFragment` has to expose its binding. The test should pin down note persistence, that playback uses the real file, the played flag, and that delete covers the file, the list and the JSON together.